RowsWithDateRange still types its rows as DescriptionRow and its date range as DateRange. The rest of the code, including InfoBlock.getDescriptions() and InfoBlockParser, now works with InfoBlock2 rows and InfoBlock3 ranges. The grouped rows-with-date-range data should use those same row and range types, so it fits with the other row handling and builds cleanly.

RowsWithDateRange stores a list of DescriptionRow and a public DateRange field. It exposes both through getters and setters, and its fromJson builds a local List<DescriptionRow> while parsing the JSON object's names. Elsewhere the descriptions are now lists of InfoBlock2: InfoBlockParser iterates block.getDescriptions() as InfoBlock2, and unitedBlocks is a List<InfoBlock2>. InfoBlock2 also gains getDateRange() returning InfoBlock3, and InfoBlock2 in turn holds List<RowsWithDateRange> rows. Keeping the old types here would leave this class out of step with the rows it is built from.

I'll retype the field, getter and setter pair, the dateRange field and accessors, and the local list in fromJson to InfoBlock2 and InfoBlock3. I'll keep the method and field names unchanged so callers of getDescriptionRows and getDateRange still compile by name. The rest of fromJson still needs a look. Whatever it constructs and adds to descriptions, and whatever it assigns to dateRange, must now be an InfoBlock2 or InfoBlock3. That probably means switching how rows and ranges are built there. A test should parse a sample JSON object through fromJson and check that the resulting rows and date range come back with the expected values.